The networking helper's public URL fields carry misspelled names, "lgoinurl" for the login endpoint and "getunitinfoiurl" for the unit-info endpoint. Anyone who searches for "loginurl" or wires up a new screen trips over the typos. The response buffer in the request helpers is named "date" when it holds response data, and several getters bind a temporary only to return it on the next line. We want the names corrected and the noise cleaned up across the callers, with no change in behaviour, so the code reads plainly.

In SPHelper, getLoginname, getPassword, getMobile, getUserid, getUserdesc, getIslogin and getUrlLength each put the preference value into a local and return it on the next line. getPassword even reuses the name "loginname" for its local, which is confusing. Returning the getSharedPreferences() call directly reads the same, keeps the same key and the same default (empty string, false, -1), and removes the misleading name. The token-handling path in this class also posts to NetgsonHelper.lgoinurl.

The root fix is renaming the field in NetgsonHelper to loginurl, and getunitinfoiurl to getunitinfourl. These are public static fields, so every reference has to move together or the build breaks. Here that means SPHelper's login post, LoginActivity's login post and GetUnitInfoAsyncTask.getUrl. I should also search the whole project for any other uses of the old names, which I can't rule out yet. I could keep deprecated aliases under the old names, but the fields are mutable public statics. An alias would be a second copy that can drift if anything reassigns either one, so a clean rename is better. The URL values stay exactly as they are. In the same pass, "date" becomes "data" in postServerreceive and getIsFromUrl, "temp" becomes "startTime" in ImageUtils, and similar single-use temporaries are inlined there and in InquiryUploadAsyncTask.

None of this should change behaviour. A test can pin that down by checking that each getter returns the stored value, or its default when the key is unset. It should also check that loginurl and getunitinfourl still resolve to urlprefix plus "Login/" and "GetUnitInfo/". Above all, the project has to compile with no remaining reference to the old field names.